PrefsUtil offers two read methods for each preference type: getString/getString2, getInt/getInt2/getValue, and getFloat/getFloat2. Callers pick between them at random, so the API is confusing. It should have one plainly named reader per type, getString, getInt and getFloat, and every caller should use it.

Today PrefsUtil has getString2, getInt2 and getFloat2, which read SharedPreferences directly. On top of them sit thin forwarders: getString, getInt and getValue (both int-typed, both forwarding to getInt2), and getFloat. This adapter reads "navi_type" through getValue with a default of 100, in two places: the bind path and the swipe countdown. Other classes read the same key through getInt2. Two names for one read make callers hesitate and invite drift.

I keep the plain names as the only API. I rename the direct readers to getString, getInt and getFloat, drop the forwarders, and point every caller at the new names. Keeping the "2" names instead would leave odd suffixes in the public API. The kept getInt takes and returns Integer, so a null default throws on unboxing. The 100 here is a constant, so that is fine. Assigning the result to AppConfig.naviType unboxes it, and that should be checked. The put javadoc mentions getInt2 and must be updated too. After the edit, nothing in the project may still call getString2, getInt2, getFloat2 or getValue, and that still needs a search. A test should pin that getInt("navi_type", 100) returns 100 when the key is unset and returns the stored int once it is set.